The purchase view-model delegate no longer lines up with the models and managers it reads from. The tip configuration, the offer-choice and opaque-request managers, and the opaque shop request info have all changed shape, so this class no longer builds. It needs to follow the current APIs again while behaving exactly as before. The tip ancillary must still be sent only when the user opts in. VIP support must still not re-emit the same ancillary. The wallet banner link and the opaque request must still land in state. The remote UI error-modal acknowledgement must still surface as an effect.

The delegate builds its ancillary streams inside the quote pipeline. The tip stream takes `quote.tipConfig`, keeps it only when `includeTip` is true, and reads `opaqueAncillary` straight off it, mapping a null or blank result to `Option.none()`. That value now sits one level deeper, under the config's `onChoice`, so I add that step to the safe-call chain. The null or blank check stays the same, so a missing config, a missing choice or an opted-out user all still give none. The VIP stream maps `vipSupportState.opaqueAncillary` to an Option and then applies `distinctUntilChanged`.

I want that mapping in a named mapper object built from the delegate and the quote, in the same style other delegates now use for their changes. The function and the `distinctUntilChanged` must stay, because the comment relies on repeated identical ancillaries not re-firing `combineLatest`. A null ancillary must still map to none.

In the setup block, the managers are read as properties: `offerChoiceManager.offerRedemptionChoiceLink` and `opaqueRequestManager.selectedLodgingOpaqueRequest`. These probably need to become the getter functions `getOfferRedemptionChoiceLink()` and `getSelectedLodgingOpaqueRequest()`. The request payload is now `opaqueShopRequest` rather than `request`. The reducers themselves do not change: the link value goes to `walletBannerRemoteUILink`, and the opaque request goes to `opaqueRequest`.

`onHandledBookRemoteUIErrorModal` currently enqueues an inline lambda that only adds `Effect.OnHandledBookRemoteUIErrorModal(data)`. I'll turn it into a change class that takes the delegate and the data, matching how `BuildPriceBreakdown` works. It must keep the state untouched and emit just that one effect.

Tests should check four things. The tip Option follows the toggle and treats a blank ancillary as none. The VIP stream drops consecutive duplicate ancillaries. The link and the opaque request reach inner state. The error-modal handler produces exactly that effect with no state change.